The data-binding classes for the permission dialog and the related dialogs and items do not fit the ViewDataBinding contract. Their field-change override carries an unclear name, `Y`, with parameters in a nonstandard order. They also have no `setVariable`. The permission dialog binding cannot be inflated or bound to an existing view, which the fragments' view-binding delegates need to do. These bindings should work like normal generated bindings.

Right now PermissionDialogBinding overrides a method named `Y(Object, int, int)` that always returns false. It has no `setVariable`, and it has no static `inflate` or `bind` entry points. The framework dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override should use that name and that parameter order. It can still return false. This layout declares no variables, so `setVariable` should just report false for any id. The sibling bindings get the same treatment. The ones that do have variables, such as WelcomeDialogBinding and ProfileDetailsBinding, route the matching `BR` ids to their setters.

For creation, I want two `inflate` overloads, one taking a parent and attach flag and one taking just the inflater. Both go through `DataBindingUtil.inflate` with `R.layout.fragment_allow_location`. I also want a `bind(View)` that calls the base `bind` with the default component and the same layout id. That layout id has to be correct, because binding a view inflated from a different layout would fail. The file needs new imports for DataBindingUtil, ViewGroup and LayoutInflater. Tests should check three things: `setVariable` returns false for any id, `onFieldChange` returns false, and `inflate`/`bind` hand back a PermissionDialogBinding for that layout.